The map and login-info fragments don't build because they read OkHttp response bodies with property syntax, which the OkHttp version this project uses probably doesn't support. The fragments should compile again and keep handling server responses exactly as they do now.

In MapFragment, each onResponse callback reads the body on OkHttp's worker thread with `response.body?.string()` and then posts the parsing to the UI via `activity?.runOnUiThread`. That property form only works where `body` is exposed as a Kotlin property. The project probably resolves an OkHttp line where `Response.body()` is a plain Java method, so the property access doesn't resolve. I'll switch every site to `response.body()?.string()`. Upgrading the dependency would also fix this, but it is a much wider change touching other API call sites, and the only issue is this accessor.

The body stays nullable, so I keep the safe call and the existing `responseData != null` check. The read stays on the worker thread before posting, because reading it inside `runOnUiThread` would do network I/O on the main thread. The `isAdded` early return in the third callback also stays. LoginInfoFragment has the same two call sites and needs the same edit. Other property-style OkHttp accesses elsewhere in the project still need a look. The main check is a clean build. A response with a body should still be parsed, and a null body should still be skipped.